This code derives a storage file name from a cookie hash using the project's own Base64 helper in the util package. We want to stop depending on that in-house helper and use the standard Java library. The derived file name must stay exactly the same, or files already written under the old name would no longer be found.

Right now the path is built from the storage path, the fixed "/Welvavex/EMS/PAYG_" prefix, and a Base64 encoding of the SHA-256 digest of the cookie bytes. That encoding comes from the util Base64 helper with flag 3, and any '/' is then replaced with '_'. I read flag 3 as probably meaning no padding and no line wrapping. I'll check the helper's constants to confirm, because that is the whole compatibility question. java.util.Base64.getEncoder() never inserts line breaks and uses the same standard alphabet with '+' and '/'. Adding withoutPadding() drops the trailing '='. With the '/' replacement kept as is, the output should match byte for byte. I'm not switching to the URL-safe encoder, even though it looks tempting, because it would also turn '+' into '-' and change existing file names.

Other callers of the util Base64 class still need a look before it can go. A test should pin the exact file name produced for a known cookie, ideally one whose digest encodes with a '/' and would otherwise need padding.